When a like or unlike request on a knowledge comment finishes after the view has been rebound to a different comment (for example, during list recycling), the success handling treats the response as if it applied to whichever comment the view now shows. The wrong comment's like state or count can change. The result should apply only to the comment that was actually liked or unliked, so the UI stays consistent.

In sendLike and sendUnlike, the view builds a KnowledgeLikeRequest from the current commentId field and registers a callback. On success, the callback first gives the result to likeListener if there is one. Otherwise it updates the view's own like state and count, reading the view's fields at the moment the response comes back. Because commentId is a field, it may have changed by then if the view was rebound. The local branch would then adjust the count and state of the newly bound comment, which was never liked. I want to capture the id at request time in a final local, requestCommentId. In the callback, if there is no listener and that id no longer equals the field, I will skip the local UI mutation and only post the KnowledgeEvent (4 for like, 5 for unlike) carrying the captured id. Whatever displays that comment can then react.

I am not checking result.mCommentId, because I would have to confirm it is always populated. The captured id is certain. The listener path stays as it is, and TextUtils.equals handles null ids. I should look at whether the normal local branch posts the same event codes, so the rebound case stays consistent with it. A test should start a like, rebind the view to another id, then deliver success. It should check that the new comment's count and state are unchanged and that an event with the original id is posted.